The debug logging helper is called Log2, and several request classes call a status-code accessor named getStatusCode2. These names are unclear and make the code harder to read and search. The logging helper should have a name that says what it is for. The request tasks, including the group save task, should use the clearer names, and their behaviour should stay the same.

In GroupSaveTask, doInBackground logs the group, the response body and the success status through Log2.log with logTag. onPostExecute logs the result the same way and then calls listener.onSaveResult. Log2 is an unclear name, so I'm renaming the helper in app.common to DebugLog. Every call site moves with it, and the log(tag, message) signature stays the same. In this class that means the import plus four calls. The messages, the order of the calls and the success handling stay as they are. That includes the rule that the group's id is replaced only on success and the listener call without a null check. I'm not adding a second name or a wrapper, because keeping both names alive would defeat the point of the cleanup.

The same rename runs through the other tasks and SyncAnalyticsService. In NotificationFeedTask, AssetGroupDeleteTask and PlantListTask, getStatusCode2 becomes getStatusCode, and the 401 relogin check stays as it is. Any callers I haven't touched still need a look. A compile of the whole project is the main test, because any missed reference to Log2 or getStatusCode2 will fail to build. A save test should also confirm that the id update on success and the listener result are unchanged.